The request methods on the network session helper have opaque names like startCallM2, startCallR2 and startCallO2. From a call site you cannot tell which list a screen is fetching. Each method should be named after the content it loads, such as news, notices or online services.

In this fragment, both the first load and the paging callback call sessionHelper.startCallM2 with the page number as a string and AppConstants.BASE_URL. In the paging callback, the page only reaches the server when currentPage < position. Nothing wrong happens at runtime. The problem is readability: M2 says nothing about news. The same pattern runs through the other screens, which call R2, O2, H3, I3, F2, E2 and K2. So the fix is a project-wide rename on NetworkService and its implementation rather than a local alias or a wrapper in this fragment. An alias would leave the cryptic names in place, and the renamed methods keep the same arguments.

Every caller has to move in the same change, or the build breaks. Beyond the fragments and activities I know about, I still need to check for other callers. The comment above the initial load mentions requestNews and requestNewsPage, but both calls here go to the same method, so that comment needs a look. A build of the whole project is the main check. Any existing test on the session helper should confirm that each renamed method still requests the same endpoint and page it did before.